In PropertyInstitutionActivity's WebView setup, the local holding the WebView settings has a numbered, unclear name (`settings0`), though nothing else shares the name. Readers trip over the stray suffix. It should get a plain, descriptive name with no change in behaviour, like the similar cleanups in neighbouring activities.

Right now the setup code reads `webView.getSettings()` into a local called `settings0`. It then enables JavaScript, sets the cache mode to `LOAD_NORMAL`, turns on DOM storage and allows file access through it. The trailing zero hints at a sibling `settings1` or some ordering, but there is neither, so the name only causes confusion. The same sort of suffix shows up elsewhere, like `message1` in PropertyRepairActivity and `modelEntity2` in PropertyServiceActivity, and those are being renamed at the same time.

I'm renaming it to `settings` and updating its four uses. I'm not inlining `webView.getSettings()` at each call, because one named local is easier to read. Before renaming, I still need to check that nothing else in `onCreate` or its enclosing scope already declares `settings`, so there's no shadowing or clash. The unused `cath_dir` stays as it is. The configured WebView does not change, so there's nothing new to test. A build that compiles and a page that still loads is enough.